The Javadoc comments on the tests in PausePopupTest begin with labels such as "J51:" through "J56:". The Javadoc on ExitDialogTest begins with "J57/J58:". These labels mean nothing to someone reading the test code. They look like references to some outside numbering that the project does not explain, and they get in the way of reading what each test checks. The comments should start directly with the plain sentence that says what behaviour the test pins down. The wording should otherwise stay the same, so the documentation stays clear and has no unexplained codes in it.

Right now each test in PausePopupTest has a one-line Javadoc that starts with a code and a colon. Examples are "J51: Back, Menu and coming back to the app each open the popup and hold the fight still" and "J56: the popup's panel opens from nothing to its layout height (240dp)...". ExitDialogTest does the same at class level with "J57/J58:". Nothing in these files says what the J-numbers point to, so to a reader they are noise. They also tie the comments to a scheme that may not be kept up to date.

The smallest fix is to delete the label and its colon and capitalise the first word of what is left. So "the sound switch" becomes "The sound switch" and "the popup's panel" becomes "The popup's panel". I keep the rest of each sentence as it is, because it already describes the behaviour accurately. That includes details such as the 240dp layout height and the note that a new accordion opens on its first toggle. I could instead move the numbers somewhere else, for example into test names or an annotation. But that would keep an unexplained reference alive, and renaming tests would cause churn in test reports for no gain. Plain prose on its own is enough.

None of this touches test logic, so the test methods, their names and their assertions stay exactly the same. There is nothing new to test. The existing suite should simply still compile and pass. I also need to look through other test files for the same "J" prefix pattern and treat them the same way, so the style stays consistent across the project. ExitDialogTest's class comment is one of them, and there are probably more elsewhere.